The order details screen has no test for the extras a cart carries into an order. An order placed with a cashback coupon and a gift voucher should show the cashback message, the gift price and the gift item. An order placed with the free-delivery offer should show the offer count and open a sheet describing the offer. The existing order tests only check plain orders. A regression in how checkout hands these extras to the details screen would go unnoticed. I want a test that places such orders through the running shop server and checks what the details screen displays.

The existing tests in OrderJobsTest open the order list, click a row's details button and check the SubOrderListActivity binding. They cover the name, the total, the cancel-reason row and the invoice button. None of them reaches the cashback row (llCashback), the gift rows (llGiftPrice, llGifts, rvGifts) or the offers row (llOffers with tvOffersCount and tvViewOffers). Those only fill in when the order came from a cart that carried a coupon, a voucher or an offer. No production code needs to change; the gap is coverage.

The hard part is getting such orders onto the server. I could seed order records directly, but then the test would only prove the screen reads whatever I wrote. I want it to prove that what the cart holds survives checkout into the order. So I build each cart the way the app does. CartHandlers.addLine puts product 5002 in the cart. I then post to the server's coupon link with CASHBACK10 and to the share-cart link with gift voucher 1, and check out cash on delivery. For the posts I need a small HTTP helper. It opens a connection to localhost on ShopServer.DEFAULT_PORT under /api/, writes a JSON body and parses the JSON reply with Gson. A userBody helper stamps usersId onto key/value pairs so each call stays short.

Checkout needs the same fields the app's checkout sends. I fetch the cart from the cart-wishlist link with status 7 and take the total_price from total_details. I add 39 to it for purchase_amount, which is probably the delivery charge on a COD order. I collect each product_item's cart_id into cart_array and attach a fixed delivery address. The checkout reply's success flag must be true, so a setup failure stops the test early instead of surfacing later as a confusing assertion on the screen. The second order is the same product line with nothing applied. I expect it to pick up the free-delivery offer on its own, probably through the ₹499 threshold.

Which row is which needs care. The older, coupon-and-voucher order should sit at row 1 and the newer one at row 0. That assumes the list shows the newest order first, which I should confirm against the adapter. For the first order I check several things on the details screen. The name reads "Asha Rao". The cashback text reads "You will get ₹ 89 CashBack on this order." The gift price total reads "₹ 29". The first gift holder's product name is "Photo Keychain", and llOffers is gone. The gift list is a RecyclerView that binds asynchronously, so I wait for the holder with AppRun.waitFor and cast it to GiftAdapter.GiftViewHolder.

For the second order, cashback must be hidden, the offers row visible and the count reads "1 Offer Apply.". Clicking tvViewOffers should show a BottomSheetDialog. I fetch it with ShadowDialog.getLatestDialog, which needs the new import, and assert that it is showing. I also check that tv_offer_description reads "Free delivery on orders of ₹499 or more.". Checking both orders side by side also pins that the cashback and the offers each appear only on the order they belong to.

The amounts I assert, 89 cashback and 29 gift price, depend on the server's product price and coupon rules. If those figures don't match what the server computes, I need to fix the expectation from the server's data, not bend the screen. The imports for Gson, HttpURLConnection, URL, InputStream, BottomSheetDialog, CartHandlers and GiftAdapter come in with the test.